In SelectedPictureAdapter, getView names its position parameter just `i`. That is hard to read next to the view-recycling logic, where the index decides whether a cell shows a picture or the other state. It should read as a position, with no change in behaviour.

Today getView takes `int i`. The method uses it to check against `pictureList.size()` and to fetch the `PictureInfo` it binds. The comment in the method warns that recycled views need every state set in both branches. With a one-letter index, it is easy to misread which branch a given cell takes. Renaming the parameter to `position` matches the BaseAdapter contract's meaning and makes the bounds check read plainly: a position below the list size shows a picture, anything else falls to the other branch.

This is a rename only. Both uses in the method change together, and the signature still overrides BaseAdapter.getView, since parameter names do not affect overriding. Callers are unaffected. I am not touching the branch logic or the Glide loading. There is no behaviour to test beyond the adapter still compiling and rendering the same cells.